When a user clicks Call in the trainer detail dialog and the session cannot be opened, nothing visible happens. The failure is only printed to the console. The user should see an error message explaining why the call failed, instead of being left guessing.

Right now `onCall` builds a vector of users and asks `EerayDM.getDM().commPlatform.createSession(call).openSession()` to start a session. It catches `MagicSessionException` only to print the stack trace. The Javadoc even says nothing is shown to the user, so a failed call looks the same as an ignored click. I want to keep the stack trace for debugging and also show a modal error dialog owned by this `TrainerDetailDialog`. A `JOptionPane` message dialog is the simplest fit in this Swing code and needs no new component. For the title I'll use the existing localized key "Call" through `I18nClient.getDM().getKey`, which probably matches the button label. I still need to check that the key exists.

The exception's localized message may be null. Passing null to `showMessageDialog` would show an empty body, so I wrap it in `String.valueOf`, which at least shows "null". I also update the Javadoc to describe the new behaviour and add the `JOptionPane` import. Since `onCall` runs from an ActionEvent, it is on the EDT, so showing the dialog there is fine. A test should force `openSession` to throw and check that an error-type dialog appears with the exception text and that no session opens.